The list adapters in the adapter package (AgentDetailAdapter, TuijianAdapter, ShopMapAdapter, ShopMapAdapter2, CollectedAdapter and probably others) each repeat the same BaseAdapter scaffolding. That covers holding the context and list, an updata method, getCount/getItem/getItemId, and a getView that inflates a row and caches views in a per-class ViewHolder. Only the layout and the fields bound to the row differ. Fixing or changing the common behaviour today means editing every copy. The adapters should share that plumbing, keep their current look and behaviour, and shrink to the part that is specific to each list.

Today AgentDetailAdapter extends BaseAdapter and repeats the usual pattern. It stores context and list, and updata replaces the list. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_agent_shop, fills a ViewHolder with the name, phone and address TextViews, and sets nickname, phone and address on them. The sibling adapters are the same code with a different layout and different IDs. ShopMapAdapter also loads an image through AQuery, and CollectedAdapter wires a cancel button.

I'm moving all of that into a generic BeanAdapter<T>. It takes the context, the list and a layout id, and owns the counting, item lookup, inflation and view caching. Each subclass then only implements bind(View row, int position). For rows that are just text I use a texts(row, ids, values...) helper. There are also view and image helpers for the button and AQuery cases. That way I don't need a ViewHolder class per adapter. I considered keeping a typed ViewHolder in each subclass, but that keeps most of the duplication. For AgentDetailAdapter the constructor becomes super(context, list, R.layout.item_agent_shop), and bind reads list.get(position) and passes the three IDs with their three values in matching order.

BeanAdapter has to keep the null-list count of 0 and expose list to subclasses. It also has to keep a public updata, because callers probably still use it, and that needs checking. The texts helper must pair IDs with values by index. A test should confirm that an empty or null list shows no rows, and that each row shows nickname, phone and address in the right TextViews, including after convertView recycling.